The generated XMLBeans interfaces, ClusterType and its nested Reference among them, resolve their SchemaType through handle names that no longer match the compiled type system s377610C3BC0A7321E7A497CCA05ADCA5. Class initialisation then fails to find the types, and parsing or creating documents breaks. These bindings need to line up with the current schema build again so the XML model loads.

Each interface's static `type` field asks the class loader for the type system with the id s377610C3BC0A7321E7A497CCA05ADCA5 and calls resolveHandle with a name such as "clustertypecc1atype" or "reference4b43elemtype". The suffix after the type name is a hex tag. The handles stored in the current type system probably carry different tags now, so the lookup for these names returns nothing. Every factory call that relies on `type` would then break. The type system id itself stays the same in both the old and new strings. Only the handle names are wrong.

I'm changing just the handle strings, to "clustertypef106type" and "reference42efelemtype", and leaving everything else as it is. I'm not touching the id or the accessor methods. The same mismatch shows up in ClustersType, ClusterProfileType, DataProcessingType, SoftwareType, CoordinateType and AlignedFeature(s)Type, including their nested element and attribute types, so those need the same update. Nested types need care because each one has its own handle. A test should load every interface's `type` and assert it is non-null. It should also parse a small cluster document containing a reference and check that the parsed object reports this schema type.